The ApiModule provider factories, such as ParserFactory and GsonFactory, implement an unclear interface `e9.a_2` and null-check through `m8.b_2.c`. They should use Dagger's standard factory contract and null-check helper so they work with the rest of the Dagger-based graph and are readable.

Right now ParserFactory implements `e9.a_2<TranslationRepository>`, and `provideParser` wraps `instance.createParser()` in `m8.b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the message and overall shape show these are meant to be Dagger factories. `e9.a_2` is probably the Factory/Provider type and `m8.b_2.c` probably the not-null precondition. That mismatch leaves the classes tied to types whose meaning I can't rely on.

I'll switch to `dagger.internal.Factory<TranslationRepository>` and `dagger.internal.Preconditions.checkNotNull`, fully qualified, so no imports need to change. The message and the call to `createParser()` stay exactly the same. I could just alias the odd types, but that would keep the confusion. The same edit applies across the sibling ApiModule factories (Gson, AuthApi, Clock and the others). I still need to check that the remaining references to `e9.a_2` elsewhere are updated or removed. A test should check that `provideParser` returns the module's parser and throws an NPE carrying that message when `createParser()` returns null.